The fall-detected screen has fallen out of step with the rest of the fall-alert feature. The route composable, view model, alert service and alert-sending code it calls have all been reshaped, so this fragment now calls things that no longer exist under those names or signatures. Bring it back in line so that it builds and behaves as before. The route should get the right theme and brand inputs, the countdown should still trigger the alert send at zero, and an active alert should still be cancelled as a mobile-app cancellation before the canceled screen shows.

This fragment is the screen shown when a fall is detected. It builds a ComposeView around WelriLixRoute and registers a BackPressCallback tied to viewLifecycleOwner. It then logs a ScreenDisplayed event and collects two flows under repeatOnLifecycle(STARTED). When alertActive turns true, it cancels the service and navigates to goto_canceled. The countdown flow writes each value into statusText. At zero it hides the timer, resets statusText to the configured alertTimeoutInSeconds, and launches a SendAlertJob in viewModelScope with mode 1.

The code around this fragment has moved. WelriLixRoute now takes darkTheme, haBrandId, navController and editor. The flavor manager exposes name rather than deviceName. The service hides the timer through onEvent(WelriLixTimerState.Hidden.INSTANCE), and that is the form AlertTimeoutAction and CancelAlertAction now use too. Cancellation goes through cancelAlert with an IWelriLix.CancellationType, as WelriLixCancelTypeSetter already does with MOBILE_APP. The job class has become a suspend function, sendAlert. On the view model, the per-second values now come from eventList, and the event call on fallSettingService is sendSmsMessage. That last name is unclear for what reads as a screen-display event, so I keep the same three string arguments and leave the meaning to that service.

To stay consistent, the send follows AlertTimeoutAction: viewModel.viewModelScope.launch { sendAlert(navController, viewModel, 1) }. I keep mode 1 here, since AlertTimeoutAction passes 2 and the mode decides which path runs. The comment says the send must outlive the view, so it stays in viewModelScope rather than lifecycleScope. I call findNavController() once, store it in a local before launching, and capture that. Calling it inside the coroutine could run after the view is gone. The old code also built the job eagerly with the controller, so this keeps that behaviour.

For alertActive, cancelAlert(MOBILE_APP) replaces the old bare cancel(). This records the cancellation reason in the same call, which is what "I'm OK" in CancelAlertAction leads to through WelriLixCancelTypeSetter. FilteringCollector gets an explicit Int type argument, probably because inference no longer settles the element type from eventList. The num.toInt() conversion and the secondsLeft == 0 check stay as they are, so the send still fires only on exactly zero.

The back-press registration switches to androidx.activity's addCallback extension, passing BackPressCallback() as the named onBackPressed argument. That needs the new import. I should check that BackPressCallback can be used as the lambda that extension expects, and that it still leaves this screen's back behaviour as it was. The route's darkTheme flag still compares the flavor name, lower-cased, against "HearCircle". InviteContactFragment makes a similar comparison using Locale.ROOT, but I keep this comparison as it is.

A test should check that a zero from eventList does three things: hides the timer via onEvent, sets statusText to alertTimeoutInSeconds, and starts sendAlert with mode 1 in viewModelScope. It should also check that the send keeps running after the view is destroyed. A second test should cover alertActive becoming true. The service should get cancelAlert(MOBILE_APP), and navigation to goto_canceled should follow. A lighter check is that the screen-displayed event goes out once with its three arguments, and that WelriLixRoute gets darkTheme true only for the HearCircle flavor.